The emergency location map screen keeps the last tapped point in static fields, so it is shared across every instance of the activity. A newly opened map can then show a popup for a point tapped on an earlier screen, before anything is tapped. Each map screen should keep its own selection, and the popup should stay hidden until a point is tapped on that screen.

Right now selectedPoint and selectedName are static. onTap writes them, and onMapAnimationFinish and the popup button read them. onMapAnimationFinish runs after every animateTo, including the start-up move and relocation. Each time it re-anchors popupView at selectedPoint through updateViewLayout. So when a second instance starts, its first animation places the popup at the point tapped on the earlier screen, and the button probably acts on that old name. I'll make both fields instance fields, so a fresh activity starts with null.

That leaves one case to handle. With no tap yet, selectedPoint is null, and the callback would build layout params anchored at null. I'll return early when selectedPoint is null, so the popup stays as it is until a tap sets a point. BikeMap_Activity has the same static pt and name, and it needs the same two fixes. A test should check that the popup's container is GONE before the first tap, and that tap-and-go still reaches the route tab afterwards.